The socket manager does not build against the current netty client: both the first connection and the reconnect path hand their receive, open and error callbacks to `NettyRunnable` in a form the compiler rejects. Both paths need to compile and connect again, so that server replies still reach subscribers.

In `start()` and in the reconnect branch, the Kotlin code builds `NettyRunnable` from a Java class using named arguments (`onReceived =`, `onOpened =`, `onCaused =`). Kotlin does not allow named arguments when calling a Java constructor. Even if it did, the Java parameters are called `onReceived`, `opened` and `onClosed`, so two of the three names would not match. The constructor's callback parameters are also now typed with `Action1` from the websocket package instead of `Function1`. The fix is to pass the callbacks by position, in order: `onReceived`, `onOpened`, then `onCauseed` into the `onClosed` slot. I prefer this over adding a Kotlin-friendly wrapper constructor, which would add nothing. The `onReceived`, `onOpened` and `onCauseed` values in this class probably still need checking to confirm they convert to the new callback type.

A Robolectric test should feed `onReceived` some JSON and check the RxBus routing. Type 1023 should arrive as a parsed `ContentBalance` with balance "1250" and award 3. Type 1006 should arrive as the very same raw string. Types 4242 and 1000 should post nothing, so exactly two events arrive. The test should unregister its subscribers at the end.